The timeline view model no longer builds against the updated thumbnail SDK. The SDK's thumbs classes and their fields now have descriptive names, and the request parameters probably need a concrete list type. As a result, thumbnail loading and the reported current time break in the editor. The view model should work with the new SDK and behave exactly as it does now.

The view model imports the thumbs types by their old short names: j for the result meta, m_2 for per-video request params, n_2 for config and o_2 for request params. In `c(meta: j)` it reads the total duration as `meta.a`. In the SDK these are now ResultVideoThumbsMeta, ThumbVideoRequestParams, ThumbsConfig and ThumbRequestParams, and the duration field is `totalDurationMicroSec`. I could rename every use in the file. Instead I import each new name with `as` and keep the old local alias. That keeps the change to the imports, and it matches how the other Kotlin timeline files are being updated. The one field access I change is `meta.a` to `meta.totalDurationMicroSec`.

The request builder calls `items.map { m_2(...) }`, which returns a read-only List. The SDK probably wants an ArrayList now, so I switch to `mapTo(ArrayList())` with the same body. ThumbnailPickerView gets the same switch. The rest of `c` stays as it is: the truncating division by 1000L, the `thumbnailData.l(meta)` call and `updateLoadingState()`. A test should pin `currentTimeSec` for a given `totalDurationMicroSec`, including the documented truncation where 2500 becomes 2. It should also check that every item maps to exactly one request entry, in the same order.